Two image-viewer branches in ClickHandler2 configure the same overlay viewer, but each passes a different page-listener class. Both should use one shared overlay page-listener with the same argument order, so the viewer's page-change behaviour is identical in both paths and easier to maintain.

Right now, both branches of ClickHandler2 set viewerBuilder.h and viewerBuilder.i to true, assign the overlay to viewerBuilder.e, and then call viewerBuilder.a(). The difference is viewerBuilder.d. One branch sets it to new ImageChangeListener(overlay, list, 2). The other sets it to new ImagePositionListener(overlay, 2, list). The two classes take their arguments in different orders, which makes the branches look like they behave differently when they probably do the same job: keeping the overlay in step with the current image in the list.

I will point both branches at a single OverlayPageListener with the signature (overlay, list, 2), matching the order of the first branch. That is cleaner than keeping both classes or picking one of them arbitrarily. I need to confirm that the shared class applies the overlay update exactly the way both old listeners did, including the meaning of the constant 2, and check whether the old classes are still used anywhere else. Related renames in other files, such as CollectionSelectAdapter now constructing ClickHandler2(0, …), suggest a wider cleanup is in progress. A test should open the viewer from each branch, swipe between pages, and assert that the overlay follows the selected item.